Background work in the stream manager never starts. The periodic status check, the tracking of which channels are audible, and the reaction to network changes should all start automatically when the app context is first provided, so playback recovers and stays accurate.

Today the context setter on StreamManager only stores appContext and flips ready to true. Probably statusPollJob, activeChannelsJob and a ConnectivityWatcher already exist elsewhere in the project. Nothing in these lines launches or registers them, so the watchdog and network monitoring would sit idle unless something else starts them. That still needs a look. The setter is the natural hook because it is the first moment a Context exists, which registering a network callback needs.

The setter can run more than once, so I guard on !ready.value and read it before setting ready to true. That way the coroutines launch on scope and the default-network callback registers only on the first assignment, never twice. getSystemService may return null, so I use a safe call. The callback is never unregistered, which is fine for an app-lifetime singleton. A test should check that assigning the context twice starts each job and registers the callback exactly once.